The DAO query helpers misbehave when a raw query fails or finds nothing. If the query itself throws, the caller gets a NullPointerException from the cleanup code instead of the real database error. Looking up a name for an id that has no row also crashes with a NullPointerException. I want the real SQL error to reach the caller, and a missing name to come back as null.

Each helper declares `rawResults` before the `try`, probably initialised to null. It assigns it from `queryRaw` and calls `rawResults.close()` unconditionally in `finally`. If `queryRaw` throws (bad SQL, a closed connection), `rawResults` is still null. The `finally` block then throws its own NullPointerException, which replaces the SQLException the caller should see. The name lookups have a second problem. They index `rawResults.getFirstResult()[0]` directly, but `getFirstResult()` returns null when no row matches, so an unknown id crashes.

I'm keeping the existing try/finally and guarding the close with a null check. Rewriting every method as try-with-resources would mean moving the `queryRaw` call into the resource header of each one. The guard is the smallest consistent edit across FeatureDaoImpl, EntityDaoImpl, NormalScoreDaoImpl, NumericScoreDaoImpl and the other DAOs with the same pattern. For the name lookups I hold the first row in a local and return null when it is absent. Callers of these lookups probably need checking so they can handle null. Tests should make `queryRaw` throw and assert that the original exception propagates. They should also assert that a name query for a nonexistent id returns null.